The string-formatting call on the localization manager takes its arguments in several inconsistent ways. Some callers pass loose values, some spread a freshly built array, and none can say "no argument list at all". We want one form everywhere: the arguments go in as a single array, and the whole array may be null. A null array should still produce the template, with every placeholder left empty. Null entries should render as empty, and unknown keys should still give an empty string. This makes argument handling predictable across screens and keeps callers from reshaping their values.

Today formatString is called in two styles, visible in RangeSliderFilter and elsewhere. Some calls pass the formatted number as a loose trailing argument. Others spread an array with *arrayOf(...) or *constructArray(). I am changing the second parameter to take one array, which may itself be null. A caller that has no arguments, or builds them conditionally, can then pass null instead of spreading something empty. In RangeSliderFilter the four "range_slider_label_template_from/till" calls need their single formatted number wrapped in arrayOf(...).

displaySeekBarProgress is less obvious. Passing constructArray() straight through is the tempting fix. But Kotlin arrays are invariant, so if constructArray returns a non-null String array, it probably won't be accepted where a nullable-element array is expected. Writing arrayOf(*constructArray()) builds a new array whose type fits the parameter, and I don't have to touch constructArray's signature. I'd rather not change that helper just to suit this call.

Every other caller has to move too: the view models, the view holders, VehicleDetailFragment, CustomInputEditText, BindingAdapter, and the reservation and leasing screens. Those that spread *arrayOf(...) simply drop the spread. The tests in LocalizationTest should pin down four things. Two arguments fill both {s} placeholders. A null element renders as empty text. An unknown key still yields "". Passing null for the whole array returns the template with both placeholders blanked, giving "Car storefront finance monthly price  " with the trailing spaces intact.